In the breast-feeding screen, the fields that hold the selected hour and minute are named mNowTime and sNowTIme. Neither name says which one is the hour and which is the minute. One of them also has odd capitalization, which makes it easy to mistype or misread. The bottle-feeding screen has the same pair of fields with the same confusing names. The fields should have names that plainly say "hour" and "minute", so the time-picker, record-loading and default-time code reads correctly at a glance. Behavior must stay exactly the same. This is a readability fix only.

In this activity, two int fields track the time the user has chosen for a feeding record. mNowTime receives Calendar.HOUR_OF_DAY in nowtimeSetting, obj.datetime.getHourOfDay() when an existing record is loaded, and hourOfDay from the TimePickerDialog listener. sNowTIme receives the matching minute values in the same three places. Both fields are then passed back into the TimePickerDialog constructor as the initial hour and minute. They also feed the zero-padded "HH:mm" string that goes into btnTime. The logic is correct. The problem is only that the names do not express it.

The "m" and "s" prefixes look like member or static markers, or perhaps minute and second, and not hour and minute. The stray capital I in sNowTIme also suggests a typo. Anyone touching the time code has to trace the assignments to learn which field is which. Nearby fields are already named nowYear, nowMonth and nowDay, so nowHour and nowMinute follow that pattern and make the set read as one group. I considered holding everything in a single Calendar or date-time object instead of separate ints. That would change how the date picker's 1-based nowMonth and the formatting interact, which is more than this task asks for. A pure rename keeps the risk at zero.

Both fields are private, so every use is inside this class. The uses are the declarations, nowtimeSetting, the record-loading block near the duration parsing, the onTimeSet listener, and the TimePickerDialog construction. All of them have to change together, or the class will not compile. The anonymous OnTimeSetListener writes to the outer fields directly, so renaming them there is enough. BottleFeedingActivity declares its own private pair with the same names and uses them in the same ways: the time picker, nowtimeSetting, and a parse of split time strings. I'll rename that pair as well so the two screens stay consistent. Because the fields are private, nothing outside these classes should depend on the names. A quick project search is still worthwhile to confirm that nothing like reflection or a copied snippet uses the old names.

There are no behavior edge cases, because no expressions change, only identifiers. The existing comments about zero-padding and the 1-based month remain accurate after the rename. The padding conditions still use "> 9", so single-digit hours and minutes still get a leading zero. I should take care not to also tidy the nearby hourStirng typo or the local names in the listener, so the change stays a focused rename.

For testing, the outcome that matters is that nothing observable changes. Opening the screen should show the current time as "HH:mm". Picking 9:05 in the dialog should display "09:05" and reopen the picker at 9:05. Loading an existing record should put that record's hour and minute into both the button text and the picker. The same three checks apply to the bottle-feeding screen.